In the change-payment hub, picking a service in the bottom sheet does nothing. The choice is emitted, but no screen opens. Picking revolving for all items, or for chosen items, should open that service's select screen for the card's bill. A failed load or logout should still show its error dialog once, as it does today. Without this, the hub is a dead end.

This file already has a private handleEvent that maps each ChangePaymentState to a move. NavigatedToLogin goes to changePaymentToAtoDeRevoSelectAction and NavigatedBack to changePaymentToAtoDeRevoAll, using the card, the brand and isDallaTec. As far as I can tell, nothing collects the view model's eventFlow into it, so the event is dropped. The handler also reads uiState.state.value, but uiState is probably a StateFlow now, so it should read uiState.value. It also needs fragment.viewModel for the navigation arguments and a HomeDestination with those factory names, so both of those have to exist.

I'll add an internal suspend extension on ChangePaymentFragment that collects eventFlow and passes each event, other than the two failures skipped below, to handleEvent. The fragment will launch it under repeatOnLifecycle(STARTED) next to its state collection, so it stops when the screen is in the background. I'll skip LoadChangePaymentAvailableInfoFailed and LogoutFailed in this collector, because the fragment already shows those errors through the view model's events. Handling them here as well would likely show the dialog twice. On the fragment, viewModel will return args and observeState will delegate to showError, so the handler's names resolve. The test should run inside MainActivity with a real nav controller. It opens the hub for a card, chooses revolving for all items in the sheet, and asserts that the current fragment is the select screen for that card.